The ride details presenter no longer builds against the reworked presenter base class and its helpers. The field it reads order state from, the number-format accessor and the intent emitter's type parameters have all changed. Separately, code outside the presenter, such as map features that need the ride's map card, has no way to reach it through the presenter. It should be able to get the map widget of the attached ride details view, and get a clear "nothing" when no such view is attached, without casting views itself. Existing cancel, call and delete behaviour must stay the same.

Right now the presenter builds its StopSequence and, when handling trip details, the RideStatusFactory call by casting the base class's stateHolder field to OrderStateHolder. It reads number formats through getNumberFormats(). createIntentStream builds an IntentEmitter typed on OrderCancelOutput, feeds it OrderCancelEvent values from actionRelay and commandRelay, adds navigationRelay.events, and returns the emitter's observable directly. After the base-class rework none of that lines up. The state holder is now reached through the field named localizationManager. The name is unclear for what it holds, but it is what the base class offers. The number formats come from numberFormats(). I keep the same OrderStateHolder casts so the stop sequence and ride status creation behave as before.

The emitter's type parameter should match what gets pushed into it, which is OrderCancelEvent. Nothing else in the method supports typing it on the output class. MappingFunction(1) turns events into outputs, so the stream that comes out carries outputs while the generics say events. I return it through a raw Observable cast to fit the declared Observable<OrderCancelOutput>. That is less tidy than a typed map step, but it keeps the existing mapping object in charge, which is what the sibling presenters are moving towards too. Whether MappingFunction(1) really yields OrderCancelOutput for every event, including values coming from navigationRelay, still needs a look, because the cast hides any mismatch until runtime.

For the map card, I am adding a small public accessor on the presenter that returns an Optional of the map widget. Callers get the card without knowing the concrete view class. Exposing the view itself would let every caller do its own instanceof. The accessor returns empty when getView() is null, when the attached view is not a RideDetailsView, and when the view's own getMapView() returns null, via ofNullable. Returning a nullable widget would push the same null checks onto every caller, which is why I prefer Optional here.

Other places need to move with this. The new base-class field and accessor names must be in place. Other presenters touched by the same rework, such as the map and order presenters, change their emitter and dispatcher calls in the same style. Any caller that currently reaches the map card by casting the view should probably switch to the new accessor, though I still need to check which callers do that.

A test should check the accessor in three cases: no view attached gives empty, a view whose map is null gives empty, and a ride details view with a map gives that exact widget. For the intent stream, the test should check that an actionRelay tap yields an output carrying CALL_TO_COMPANY and a commandRelay tap one carrying DELETE_ORDER. It should also check that a value set on navigationRelay, including the one produced for trip details, still reaches subscribers.